The order-action parameter beans for shopping cart checkout, accepting an order and rejecting an order each declare their own copies of the order and the remarks, with their own getters and setters. Checkout and accept also take the confirmation password as a credential input object, while other operations, such as generating or buying vouchers, take it as a plain string. I want these beans to share the order and remarks, and to take the confirmation password as a plain string on checkout and accept. That keeps the model consistent and removes duplicated boilerplate that can drift apart.

Right now ShoppingCartCheckoutParams extends Bean directly. It holds its own order (an OrderVO) and remarks (a String), plus the delivery address, delivery method, payment type and a confirmationPassword typed as CredentialInputDTO. Its CONFIRMATION_PASSWORD property descriptor is declared with that same type. AcceptOrderParams has the same order, remarks and CredentialInputDTO password. RejectOrderParams holds nothing except order and remarks. So three classes repeat an identical pair of fields and accessors. Two of them also disagree on the password type with the voucher DTOs, which use a plain String.

I'll introduce a shared parent for order actions that owns order and remarks, and make all three params classes extend it. Checkout then keeps only what is specific to checkout: delivery address, delivery method, payment type and the password. A parent class fits better than an interface here. The beans are plain data holders that extend Bean, and the duplication is in fields and accessors, not in behaviour. The voucher and transaction DTOs are being restructured the same way, with a shared creation or transaction base, so this keeps the model uniform. I'm switching confirmationPassword to String at the same time, in the field, the getter, the setter and the CONFIRMATION_PASSWORD descriptor. That drops the CredentialInputDTO import.

Existing callers of getOrder, setOrder, getRemarks and setRemarks should keep compiling, because the accessors are inherited and the names are unchanged. The password change does break callers. Anything that builds a CredentialInputDTO for checkout or accept, or reads it back, probably in the service layer, REST mapping and UI forms, needs to pass and expect a String instead. I still need to check how the service verifies that password, since it may have relied on fields of the credential object. The field layout of these Serializable beans changes while serialVersionUID stays 1L. I should make sure nothing persists or remotes old serialized instances across versions. The Bean import may also become unused once the superclass changes, so that needs a look.

Tests should check several things. Order and remarks set on a ShoppingCartCheckoutParams, an AcceptOrderParams or a RejectOrderParams come back through the inherited getters. The CONFIRMATION_PASSWORD descriptors now report String as their type. A checkout or accept that supplies a correct password string succeeds, and one with a wrong or missing password is rejected as before.